The add-product tests leave two paths unchecked. The first is the sub-category rule: when a category has sub-categories, such as Clothing, and the seller closes the sub-category dialog without picking one, pressing Next should flag the sub-category field as required. The second is a late server answer: if the seller leaves step two while the add request is still pending, the answer that arrives afterwards must not send anyone to Home from a screen that no longer exists. Both paths should be covered so that regressions in the validation or in the handling of late answers get caught.

The main add-product test goes straight through the happy path today. It picks Clothing, waits for the list dialog, taps Shirts, and moves on. The helper pickInListDialog waits for the newest dialog that holds the lv_country list and then taps a row. That means the test never sees the case where the seller backs out of the sub-category dialog. It also never sees the case where step two is gone before the server replies. Other screens, such as product detail, received orders and profile, are getting the same kind of late-answer check, so add product should match them.

For the sub-category case, I need the dialog object itself so I can cancel it, not only a way to tap a row. I'll split the waiting part of pickInListDialog into its own listDialog helper that returns the showing dialog. pickInListDialog then calls it. I prefer this to copying the await condition into the test body, because the condition that identifies a list dialog should live in one place. After cancelling, clicking btn_nxt should put the REQUIRED error on edit_select_subcategory. Clicking that field again should reopen the dialog so the normal flow can continue with Shirts. The rest of the test then runs as before, and it acts as a check that reopening really works.

For the late answer, I build a fresh AddProductSecondScreenActivity from the same `next` intent with an ActivityController, because leaving the screen needs the controller and not only the activity. I fill the same required fields plus the price and hand the click on btn_add_product to AppHost.leaveBeforeTheAnswer along with the controller. Then I assert that no Home start was recorded on that activity. This depends on AppHost providing leaveBeforeTheAnswer, which the other tests use as well. The fields must be valid, or validation would stop the request before it ever reached the server, and the test would pass for the wrong reason.

The test should pin down three things. Cancelling without a sub-category produces exactly the required error text. The field reopens the picker. A request answered after the screen is destroyed starts nothing. It needs the ActivityController import.